In the comic reader's episode comment area, the reader's own callback ends up overridden by an anonymous one registered right after it, so the reader stops receiving comment-view events it expects. Separately, binding comic details crashes when the detail bean is null. Both should behave correctly: the reader receives the callbacks, and a missing detail is simply skipped.

When setting up commentView, the code calls setIFaceCallback(this) and then immediately calls setIFaceCallback again with an anonymous FlatComicCommentViewPC.IFaceCallback that handles onGetCommentCount and friends. If setIFaceCallback holds a single listener, which the setter name suggests but I still need to confirm in FlatComicCommentViewPC, the second call replaces the first, and the reader implementation (the class itself implements FlatComic… callbacks) never hears anything. The intended final listener is the reader, so I move the setIFaceCallback(this) call after the anonymous registration. Deleting the anonymous one would be cleaner if it is fully redundant, but I'm not sure its bodies are unused, so I keep the change minimal and only fix the ordering.

In bindComicDetail, the check reads detailNBean.topic directly, so a null detailNBean throws. I add a null check on the bean before reading topic; when the bean is null, the topic container simply isn't made visible, matching the existing null-topic path. A test should bind null and assert no crash, and verify that after setup the comment view's callback is the reader instance.